The click listeners that report taps to PluginAgent build their join points through an unclear helper, `f.a.a.b.b_2`, which has cryptic one-letter methods (`a`). This makes the tracking code hard to read and maintain, and ties it to a class nobody recognizes. They should build the same join points through the standard AspectJ runtime API, keeping the file names, signatures and line numbers they report.

Today `PagerTabClickListener.initJoinPoints` creates a `b_2` with the source file name and class. It then calls an overloaded `a` twice: once to build a method signature, and once to wrap it as a "method-execution" static part at line 325. In `onClick`, the static `b_2.a(staticPart, this, this, v)` produces the `JoinPoint` handed to `PluginAgent.aspectOf().onClick`. The argument shapes match what AspectJ's `org.aspectj.runtime.reflect.Factory` expects, so the overloads probably correspond one-to-one to `makeMethodSig`, `makeSJP` and the static `makeJP`. The file already imports `org.aspectj.lang.JoinPoint`. Using `Factory` directly seems better than keeping the indirection or wrapping it in a new adapter. It needs a look that the AspectJ runtime is on the classpath, and that `b_2` has no extra behaviour I would lose.

The swap should keep every string argument, the modifier "1", the line number and the order of the `AppMethodBeat.i`/`o` calls exactly as they are, so tracking output stays the same. The same pattern appears in the load-more, vertical text view, history and one-key-play listeners, and in others still to check. All of them move together so `b_2` can then go away. A test should click a tab and assert that PluginAgent receives a join point whose signature names `onClick` on `PagerSlidingTabStrip$1`, with the line 325, and that the tab listener still runs afterwards.